A SCIM v2 group PATCH that mixes a membership change with an attribute change the server rejects, such as blanking displayName, returns 400 but still applies the membership change. A refused PATCH should leave the group's membership exactly as it was.

In ScimServiceV2 the group PATCH path calls spi.updateMemberships on the membership operations first. Only after that does it read the group, apply the remaining attribute operations and validate the result. The existing comment says so: any later error comes after the memberships are already updated. So a request that replaces displayName with "" and adds bob returns 400, but bob stays in the group. I want to check the attribute operations before touching memberships. I don't want to reorder the whole flow or add rollback, because the SPI holds membership state and may not be able to undo it. When there are attribute operations, I fetch the group by gid, marshal it to JSON with fragmentMarshaller.groupJson, run ScimPatchHandler.applyOperations, and send the result through validateReplaceGroupRequest with the If-Match header. Any ValidationError returns BAD_REQUEST before updateMemberships runs.

This check runs against the group as it stands, without the pending members, so it only catches refusals from the attribute side. If the group lookup fails here, the check is skipped and the later path handles that error. In GroupsV2HttpTest, the test sends the blank-displayName PATCH together with a bob add, expects 400, and asserts the members are still just ann.